Every call to a C2DM function that passes the debug flag and app name prepends the app name to the log tag again, so the tag keeps growing. In preferences, the error log can also fail when no third argument is passed. Logs should carry one stable tag per class, and error logging should never throw.

In C2DMPreferences, when `passedArgs.length == 2`, `LOG_PREFIX` is rebuilt as the app name plus ":" plus its current value. The prefix is probably static, as it is in C2DMUnregister, so each such call stacks another app name onto the tag that every instance sees. I could keep a separate unchanging base string and prepend to that. The simplest fix is to write the class name literally, so the tag becomes the app name followed by ":C2DMPreferences". With any other argument count, the earlier tag stays as it is. The same fix belongs in C2DMPendingRequests, C2DMAvailability, C2DMUnregister and C2DMRegister.

The catch block also reads `passedArgs[2]` directly. That reads past the end of the array whenever fewer than three arguments arrive, including the two-argument configure call, so the error handler itself throws. I'll guard it on `passedArgs.length > 2` and log null when the argument is missing. A test should call with two arguments twice and check that the tag does not grow. Another test should drive an exception with two arguments and confirm that the error is logged and a result still comes back.